The method that attaches a child to a layout node is named `compareWith`, and the field counting attached children is named `childLimit`. Neither name says what it does: the method appends a child and returns its slot, and the field is a count, not a limit. Readers and callers, including the scene parser and tests, are misled. The names should match the behaviour, and nothing else should change.

`GroupNode.compareWith` compares nothing. It appends a non-null node while the count is below `Integer.MAX_VALUE`, sets its parent, bumps `childLimit`, and returns the new index, or -1 otherwise. `childLimit` is the running number of children taken so far. `copy` and `buildBounds` loop over it as a count. The base class comment says it is the "number of children taken". Both names invite misreading, for example as a compare result or as a cap. Renaming to `addNode` and `nodeCount` fixes that without changing any logic.

This is a pure rename, so everything tied to it has to move together. That covers the base declaration in `LayoutNode`, the overrides in `ChainGroup`, `GroupNode2`, `MirrorNode`, `LinkChain` and `IndexedGroup`, plus every caller in `SceneParser` and `SceneFileTest`. Any missed override would quietly stop overriding, so the `@Override`-less subclasses deserve care. Comments that mention the old names need updating too. I'll keep the loop bounds, the -1 returns and the single-child guards exactly as they are. The existing tests, recompiled against the new names, should confirm that the slot indices and the bounds merging behave identically.